The app can check whether location permissions are granted, but it cannot tell whether location is allowed at all times. From Android 10 on, that takes a separate background location grant. Features that run while the app is not in the foreground need a reliable way to check for this grant before relying on location.

PermissionUtils has hasLocationPermissions, which checks PermissionGroups.getLocationPermissions through hasAllPermissions. It has no notion of background access. Before API 29 a foreground location grant also covers background use. From 29 on, ACCESS_BACKGROUND_LOCATION is a separate permission. So a check based only on the location group reports "granted" on newer devices even when background use is denied. I'm adding a helper that requires the location permissions and, only on SDK 29 or later, the background permission too.

I pass the permission as a literal string, "android.permission.ACCESS_BACKGROUND_LOCATION", rather than a Manifest constant. That keeps it independent of the compile SDK's constant set, and hasPermission takes a string anyway. I'm not adding the background permission to the location group, because that would change what hasLocationPermissions means for every existing caller.

A test should cover three cases:
- Below 29, the location grant alone is enough.
- On 29 or later, the background grant is also needed.
- Missing foreground location always gives false.

Callers and the manifest declaration still need a look.